The media-server list page, like the other UPnP browsing and playback code, talks to the UPnP stack through short, unclear package and class names such as `org.b.a.d.h.ad` and `org.b.a.g.c.a.b_2`. The code is hard to read and review, and it is hard to keep current with the library. We want this page and its neighbours to use the jUPnP library's own readable API for devices, services, Browse/Search callbacks and DIDL content. Searching and paging through servers must behave exactly as before, because users depend on both.

Today this page lists the media servers it has found. `onSearch` builds one shared, empty container and walks every device in the adapter. For each device it looks up the ContentDirectory service and, if that service has actions, runs a search from container "0" with start 0 and no result limit. The criteria string is: upnp:class derivedfrom the chosen class, and @refID exists false, and dc:title contains the escaped query. `browseItem` opens a container view rooted at "0". Its `loadMedia` browses direct children in pages of 50 from `startIndex`. On failure it pops the view and shows a toast. When the status is NO_CONTENT and the known total is 0, it shows the empty-container dialog. In `received` it reads TotalMatches into the target's total count. The logic is fine. The trouble is that every UPnP type has a meaningless name, written out in full inline: `org.b.a.d.d.c_2` for a device, `org.b.a.d.d.o` for a service, `org.b.a.g.c.a.a_2.a_3` for the browse status. Nobody can tell what a line does without cross-referencing.

So I map each type one-to-one onto the jUPnP name with the same role and bring it in through imports. The role of each type shows from how the code uses it. `Device` and `Service` come from `findService`. `UDAServiceType` is used for "ContentDirectory". `Search` and `Browse` are the callbacks, with their nested `Status` enums. `BrowseFlag.DIRECT_CHILDREN`, `DIDLContent` and `Container` cover browse mode and results, `ActionInvocation` and `UpnpResponse` the failure arguments, and `UnsignedIntegerFourBytes` the TotalMatches value. I could go further and wrap the library behind a small facade of our own. But the old code already calls the callback classes directly, and a pure rename keeps behaviour provably unchanged. A redesign can come later, separately.

A few spots need care. In `received`, the TotalMatches read uses the callback's inherited `actionInvocation` field, not the `invocation` parameter. I keep that as it is and only change the cast to `UnsignedIntegerFourBytes`, whose `getValue()` should give a long suited to `setTotalItemCount`. The NO_CONTENT check must compare against `Browse.Status.NO_CONTENT`, and the search status parameter becomes `Search.Status`. The `Search` constructor takes a null max-results argument. I should confirm that jUPnP's constructor takes those arguments in that order and accepts null there. Otherwise a value could silently land in the wrong slot. The `@Override` annotations help here: if a `failure`, `received` or `updateStatus` signature is wrong, the build fails.

The search criteria string and the browse arguments (container id, "*" filter, start index, 50) must stay character-for-character the same. The same goes for the comment that explains the escaping of the query. Servers are picky about search syntax, so even small changes there could break results.

This cannot happen in one file alone. `ContainerView` takes the device and container types in its constructors, so it has to switch to `Device` and `Container` at the same time. The playback view and the local content directory service use the same library, so they move too, along with the build dependency on jUPnP. I also need to check that `DeviceManagerImpl`'s `getUpnpService()` hands out a jUPnP service and control point, and that the adapter here really holds jUPnP `Device` objects. The casts from `adapter.getItem` depend on that and would fail at runtime otherwise.

A test should pin down a few things. The search still sends the same criteria for a given class and query, including one with a double quote in it. Browse still asks for 50 direct children from the given start index. A NO_CONTENT status with a total of 0 still triggers the empty dialog. TotalMatches from a response ends up as the container view's total count.